When a user leaves the app and comes back, no app-open ad appears. Whatever handles "back from background" ads never hears about activities or the app leaving and returning. The app should notice these moments so the ad flow can run on return.

Today `MyApp.onCreate` registers only `ActivityLogger` and `ScreenTrackingCallbacks` for activity callbacks. `AppOpenBackAdManager` is never told which activity is current or when the whole app goes to the background and returns, so `currentActivity` and `isInForeground` never change. It needs two hooks. Activity lifecycle callbacks track the current screen. `ProcessLifecycleOwner` tracks foreground state, because a per-activity stop also fires when moving between screens and would look like leaving. Registering in the Application, not in some activity, means it sees the first screen too.

Process stop events arrive after a delay, so a test has to advance time. It should launch the main screen and check it is `currentActivity`. Then pause and stop it, run on, and check `isInForeground` is false. Then restart and resume, and check it is true again. I should also confirm the lifecycle-process dependency is in the build.